The task handler's code is very hard to follow because almost everything it touches goes by a one-letter name. Examples include the override that pulls components out of a registrar, the cursor helper used to list transport contexts, the transport-context builder's setters and build call, the App Check token wrapper, and the fields of the rollout parameter builder filled from JSON. Reviewers cannot tell what a call does without opening each type. I want these members to have descriptive names so the row mapping, token wrapping and JSON parsing read plainly. Behaviour must not change.

Right now the handler does several separate jobs under one class, and each of them goes through members whose names say nothing. The registrar override, named `c`, returns `componentRegistrar.getComponents()`. One branch runs a distinct select over `transport_contexts` joined to `events` and passes the cursor to `SQLiteEventStore.h` with a `TaskHandler(13)` mapper. Kind 13 walks the cursor. It starts a builder from `TransportContext.a()`, calls `M` with the backend name and `N` with `PriorityMapping.b(...)` of the priority column, sets field `b` to the Base64-decoded extras or null, and collects `h()`. The task continuation wraps a successful token with `AppCheckTokenResult.a`. The JSON branch fills `siftParams.d`, `.b`, `.a` and `.c` and finishes with `siftParams.b()`.

That last one shows the real problem most clearly. On the same object, `b` is both a field holding the rollout value and a method that builds the result. The comments next to these lines do not explain what each letter means. The cause is only naming. The logic is fine, but nobody can check it without opening every referenced type.

I am renaming in place rather than adding wrapper helpers or more comments, because wrappers would leave two names for one thing and comments drift. The new names follow what the code already does. The override becomes `processRegistrar`, and the cursor helper becomes `tryWithCursor`. The builder gets `builder()`, `setBackendName`, `setPriority`, an `extras` field and `build()`. Priority mapping uses `valueOf`, and the token wrapper is `constructFromAppCheckToken`. The parameter builder gets `templateVersion`, `rolloutVariant`, `parameterKey`, `parameterValue` and `build()`. The same sweep is happening elsewhere. The fragment manager's pending-request deque becomes `launchedFragments`, its store becomes `fragmentStore`, and the request info fields become `who` and `requestCode`. So the handler should match that style.

A rename here is not local. `processRegistrar` carries `@Override`, so the method on the interface it implements has to change too. Every other implementer and every caller of the old name has to change in the same step, or the build breaks. The builder's `extras` field is written directly here, so its declaration and any other writers need the rename. The same goes for `tryWithCursor`, `valueOf`, `constructFromAppCheckToken` and the parameter builder's members across all their callers. I still need to check whether anything reaches these members by reflection or by a string name, because the compiler would not catch that. The JSON keys such as "templateVersion" and "parameterKey" are string literals, so they stay exactly as they are.

Edge cases have to come through untouched. A null extras column still yields a null `extras` rather than reaching `Base64.decode`. A null `parameterKey` or `parameterValue` still throws `NullPointerException` with the same messages. A rollout object missing its ids still throws `IllegalStateException` with "Missing required properties:". The failure branch of the token continuation is not touched.

For tests, the compiler is the main guard, but I want behaviour pinned as well. First, rows from the transport-context query should map to contexts with the same backend name, priority and decoded extras, including a null extras row. Second, parsing a rollout JSON object should produce the same key, value, template version and rollout/variant pair. Third, the missing-property and null-key cases should throw as before. Finally, a successful token task should still resolve to a wrapped result.